Callers of the shared view helpers in ViewUtils cannot ask for a drawable without a tint. setTextDrawables and setButtonDrawables only accept a tint colour that is always present, even though the underlying tinting already clears the tint when none is given. Several calls in ViewUtils also use unclear member names on DrawableCompat and Snackbar instead of the public tint, action colour and show calls, so tinting and snackbars do not work as intended. When a throttled click action fails, the rethrown error can lose its cause. These helpers should work for all of these cases.

Right now setTextDrawables and setButtonDrawables take each side as a Pair<Int, Int>, with the drawable resource first and the tint colour resource second. They pass both halves to getTintedDrawable, which already accepts a nullable tintRes: it applies the colour when one is given and calls setTintList(null) otherwise. The public signatures simply block that second path. I'll widen each side to Pair<Int, Int?>? and leave the defaults at null. Existing callers that pass a non-null tint still compile, since Pair is covariant. The TextView.setDrawables extension in app.core.utils gets the same widening, and its drawableFor delegates to ViewUtils.getTintedDrawable, so both APIs treat a null tint the same way.

Inside getTintedDrawable, the tint call goes through DrawableCompat.n. It is unclear what that is, and it is not the documented way to set a tint. It becomes DrawableCompat.setTint with the resolved colour. The snackbar helper has the same issue: j0 and T() become setActionTextColor and show(). That way the action colour is applied only when there is an action label, and the snackbar is actually displayed before it is returned.

In throttleClicks, the error handler wraps the failure in StackTraceWrapperException and passes throwable.cause. For an exception thrown directly in the action, that cause is usually null, so the original exception disappears from the chain. Falling back to the throwable itself keeps it, and I keep the message fallback and the stack trace as they are.

The new wrapper files in common, utils and app.core.utils call into these functions, and each call site needs a check that it compiles against the widened types. Tests should pin down four things. A null tint clears any existing tint, and a non-null tint applies the resolved colour. The snackbar is shown and colours its action only when the label is not empty. A throttled action that throws produces a wrapped exception whose cause is that original throwable.